The member adapter shared by the client members screens no longer exposes its internal member list for outside code to read or change, so the invite members screen has to reach the adapter's contents through its public interface instead. Contact wrapping and the alert dialog calls here also need to match the current APIs. Every existing behaviour must stay the same: Save sends the edited list, the Save button's enabled state tracks real changes, picked contacts join the list, and the picker is blocked at 40 members with the limit dialog.

Today InviteMembersFragment reads `memberAdapter.members` directly in five places. The Save click sends it to `viewModel.updateClientMembers`, `hasMemberChanges` compares its user ids against the saved `viewModel.members`, `onAddMemberClicked` checks its size against 40, and the same method wraps each member as a used contact for the picker. Once the `members` list inside `MemberAdapter` becomes private, none of these compile. The point of hiding it is that the adapter keeps its own copy and owns when the RecyclerView is notified, so outside code should not touch the mutable list.

I'll route every read through the adapter's `getMembers()` accessor instead of loosening visibility again or caching a separate list in the fragment. A second list would drift from what the adapter shows, and Save and the change check need exactly what is on screen. If `getMembers()` returns a fresh copy, `hasMemberChanges` builds it twice per call. That is cheap at up to 40 members, and it keeps the two set differences easy to read. The comparison itself stays order-insensitive and ignores duplicates, and the 40 threshold and the `>=` check are unchanged.

In the picker result I read the extra as `ContactInfo<*>`, since the type is generic now, and pass the users to `prependMembers`. That probably puts newly picked people at the top of the list rather than the end. I still need to check that the prepend path notifies the adapter correctly and that whatever updates the Save button's enabled state after an add still runs. The used contacts handed to `InviteActivity` switch from `ContactInfo.wrap` to `ContactInfo.ofUser`. I need to confirm the picker treats those the same way, so people already in the list remain marked as used.

The limit dialog moves to the plain `MaterialAlertDialogBuilder` setters: `setTitle`, `setMessage`, `setNegativeButton`, then `show()`. The shorter `title`/`message`/`showDialog` forms probably belong to helpers I no longer want to depend on. The title, message arguments (40, 40) and dismiss button stay the same. Tests should pin down several things. Save must submit the adapter's current members. `hasMemberChanges` must be false for reordered or duplicated ids and true for an add, a removal, or an equal-size swap. At 39 members the picker opens, and at 40 the dialog appears instead. A cancelled result, a null result or a missing "contacts" extra must leave the list untouched, and picked contacts must appear in the list.